The weapon-sell dialog (and the loan-get dialog with it) refers to its view binding as a hand-named class in a separate `bindings` package. That name does not follow the project's other layout bindings: they live under the app's `databinding` package and are named after their layout file. For `dialog_weaponsell`, that means lowercase after the first word. Because of the mismatch, the binding class cannot be found where Android tooling and other code expect it. The dialogs should use the standard, layout-derived binding name and package, and their behaviour should not change.

Right now `WeaponSellDialog` imports `bindings.DialogWeaponSellBinding`. It stores the binding in a public field, builds it by hand inside the view-lookup chain, passing the root `ConstraintLayout`, `btnCancel`, `btnSellWeapon` and the other found views, and later reads it back into locals. Each read is guarded by a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The problem is only the type's name and package. A layout named `dialog_weaponsell` yields `DialogWeaponsellBinding` under `com.valvirex.druglordmafiaempire.databinding`, so the custom camel-cased name in `bindings` is the odd one out.

I'll place `DialogWeaponsellBinding` in that package as a `ViewBinding` whose `getRoot()` returns the `ConstraintLayout`, with the same public fields. Then I'll retarget the import, the field type, the constructor call and the two local declarations. I won't write an adapter or keep a deprecated alias in `bindings`: that would keep two names for one thing.

The constructor order has to stay exactly as the dialog passes it: root, `btnCancel`, `btnSellWeapon`, weapon name, amount field. If it differs, the wrong views would be wired with no complaint when both slots share a type, as the two ImageViews do. `LoanGetDialog` gets the same rename to `DialogLoangetBinding`. Any other users of the old `bindings` classes probably need a look too. A test should open the sell dialog and check that cancel and sell trigger their listeners and that the weapon name shows.